Error toasts look different from screen to screen. The weather screen shows its error through its own toast helper, while other screens use other helpers with different calls. Errors should show one consistent error-styled toast across the app, so users can tell a failure apart from an ordinary message.

Today WeatherFragment.onError shows navigation again and then calls Toaster.create(activity, error).show() from lib.toast. Other fragments reach for Toaster classes in several different packages, with create, make, makeText or error as the entry point. So error feedback differs by screen, and only some of those calls may style the toast as an error at all. I want every onError path to use one library. Toasty.error gives a clear error look, and the other screens are moving to Toasty.error with the same (context, message) arguments, so WeatherFragment should match them rather than keep its own helper.

The change here is small. I import es.dmoral.toasty.Toasty, drop the lib.toast.Toaster import, and swap the single call. showNavigation() still runs first. The activity reference has to be non-null when onError fires. That holds as much as it did before, but a callback that arrives after the fragment detaches still needs a look. The Toasty dependency must be declared in the build. lib.toast.Toaster may have no callers left afterwards and could probably be removed. A test should check that onError restores navigation and shows an error-style toast carrying the given message.